The UI component code is full of redundant explicit casts on fluent builder calls, such as (DivSimple), (MatDialogContent), (MatDialogActions) and (MatButton), sometimes stacked several deep. They make the dialogs, forms and headers hard to read and hard to maintain. I want these casts gone across the affected classes, with the rendered components and their behaviour left exactly as they are.

In TaskGroupSimpleModal, the container, the dialog content, the actions bar and the Close button are each wrapped in casts. The worst case is a nested double cast, (MatButton)((MatButton) new MatButton().setText("Close")). These casts probably exist because the builder methods once returned a base type. The builders now appear to be generically typed, so addClass, setText, add and addAttribute probably return the concrete type already, and the casts add nothing. I remove them from the outermost expressions: the container assignment, setContent, the MatDialogActions chain and the Close button chain. I leave the remaining (DivSimple<?>) cast on bars alone in this pass.

The same cleanup runs across other screens. GraderWasteForm has a chain of stacked BSButton casts around createSubmitButton, and there are further casts in SessionConfigureScreen, BarcodeReportHeader, SelectPackInstructionForGroupModal and PackingGroupInstructionCard. The one thing to check is that each call returns a type the next call accepts. Otherwise the code won't compile, so the compiler is the main test. Beyond that, rendering should produce identical HTML, and the click bindings and events, such as RetryTaskGroupEvent and UnpauseSweepTaskGroupEvent, should still be attached.